Nullability in the codebase is marked with a project-local `Nullable2` annotation that Kotlin callers and standard IDE inspections probably don't recognise, so nullable parameters and returns like `parseResult`'s intent aren't understood as nullable. Use the standard JetBrains `@Nullable` consistently instead.

Right now `DefaultActivityResultContract.parseResult` marks its `intent` parameter with `@Nullable2` from the unnamed package. It then hands that intent straight to `new ActivityResult(resultCode, intent)`, and its comment already says the intent may be null. Tools probably read `Nullable2` as an unknown annotation, so the null contract carries no weight outside the docs. The same pattern runs through many interfaces and classes, such as `LoaderSource`, `Emitter`, `Observer4` and `ActivityLifecycleWatcher`, so the swap has to be made everywhere at once.

I'm switching to `org.jetbrains.annotations.Nullable` rather than the AndroidX variant because the other files are moving to the JetBrains one, and I want a single convention. `@NonNull2` stays as it is for now. Behaviour doesn't change, since annotations don't affect runtime. A compile check is the real test. It's also worth checking that Kotlin callers now see `Intent?` and that no file still imports or uses `Nullable2`.